After a bill is edited so that it moves to a different day or month, deleting it or editing it again from its details screen still searches the original day and month. The action then misses the bill. The details screen should keep acting on the bill wherever the edit placed it.

Right now the edit path in AppendBillInitZsDataClickListener saves billInfoList. It then returns result code 100 with only "singleBillBean", which is built from the current fields. The details screen receives the updated bill, but it keeps dailyBillId and chooseMonth from its original launch. A later delete therefore searches the old month and day and finds nothing. I will put dailyBillId and dateMouth on the result intent as "dailyBillId" and "chooseMonth". The receiving side can read them and fall back to its current values when they are absent. Sending them as separate extras leaves the bill bean's shape alone.

For dailyBillId to be correct after a move, the append path has to record the day and record ids it actually used. Those ids also need to stay unique after deletions, so they should come from the highest existing id plus one, not from the list size. The details screen's delete should also stop showing success when nothing matched.

A test should move a bill to last month, delete it from its details screen, and confirm that month's total drops to zero. Another test should add a bill after a delete and check that swiping that bill's row removes that bill.